The push-notification service is very hard to read and maintain. Its calls into the preferences library, the notification builder, the Firebase message and the Customer.io SDK go through short, unclear names, so nobody can check what a push actually does. I want it readable, with exactly the same behaviour. A push should still show a notification that opens the main screen when tapped, store the payload fields such as the order number, and hand the message and new tokens to Customer.io. The notification's channel must exist so the notification can appear. An automated test should guard this flow.

Today the `onMessageReceived` handler builds a preferences wrapper from the default shared preferences. It reads `notifications_on`, which defaults to true. If the app is in the foreground (default false) and the message has no notification payload, it only stores the body, title, action text and the three tags under fixed keys, and records a timestamp under "Friends push received in foreground". In every other case it builds a notification on "EvtarioNotificationChannel" that opens `MainActivity` and posts it with the fixed id 102. It then sets "Friends push received" and passes the message to `CustomerIOFirebaseMessagingService`. `onNewToken` fetches the token asynchronously, stores it and raises "New Firebase token" only when it differs, and registers the passed token with Customer.io.

The problem is readability. Each of these steps is hidden behind names like `h_2`, `e_2`, `o_2`, `n_2`, `V0()` and `lg.a_2.a`, and behind field pokes such as `s.icon`, `e` and `g` on the builder. I can still match them to the real APIs by what they do. The preferences object is `FlowSharedPreferences`, with `getString`, `getBoolean` and `getInt` returning preferences that have `get` and `set`. The builder is `NotificationCompat.Builder` with a `BigTextStyle`. `V0()` is the message's `notification`. The Customer.io calls are `onMessageReceived` and `CustomerIO.instanceOrNull(...).registerDeviceToken`.

I'll call those public APIs directly instead of keeping or wrapping the unclear helpers. Otherwise the next reader would have to do the same matching again. I'll keep the Koin component interface imported under its current alias so the class header stays as it is. The context lookup becomes `componentScope().resolve(...)` from the app's injection package. That should resolve `Context` the same way, but I still need to check it against that package. Defaults must match exactly: the plain-false constant becomes `false`, the int default becomes 0, and the string defaults stay "".

Ordering matters in a few places. `rxPreferences` must be assigned before `storePushData`, which reads it. The foreground shortcut applies only when `notification` is null, so with notifications on, a notification-bearing message always reaches the notification branch and Customer.io. Customer.io must still see the message only in that branch, after the notification code. In `onNewToken`, the stored token is compared inside the async listener, so it can change after the method returns. Customer.io gets the token passed in, not the fetched one. I'll keep the id 102 and `FLAG_AUTO_CANCEL` so a new push still replaces the old one.

The channel is another matter. Probably nothing creates "EvtarioNotificationChannel" before the service posts to it. On newer Android versions a notification posted to a missing channel does not show. So the application's `onCreate` should create that channel with `NotificationManagerCompat` before Koin starts. It needs a name, which means adding a string resource for the channel name. The change touches other files too, so I'll check that the resources and the injection helper line up.

A Robolectric test should start the service and send a data-only message with a title, a body, tag1 "order" and tag2 "R100234". Since the foreground flag defaults to false, that takes the notification branch. The test should check three things: a notification is posted under id 102, its content intent is an activity intent for `MainActivity`, and "Order number received from push" holds "R100234" in the default shared preferences. Those checks pin the user-visible outcome and the stored key names, which is what the rename must not break.